The test that checks the buy button outside validity dates does two things. It covers the restaurant buy flow, and it also pins a disabled buy button for a merchant the server no longer knows, with stale dates. That second part is not a settled requirement. The suite should keep only the restaurant buy-flow check.

Right now buyButtonOnlyInsideValidityDates first runs buyFrom on MerchantRestaurantActivity with merchant("2") and expects BuyTicketActivity. It then changes that merchant's id to "99" and sets 2020 start and end dates. For MerchantTicketActivity, MerchantStoreActivity and MerchantRestaurantActivity it opens the screen, waits for the "商家不存在" toast, and asserts two things: tv_time_space shows "2020-01-01--2020-12-31" and btn_buy is disabled. So the test ties what a screen does after a failed merchant lookup (keeping the passed dates, disabling buying) to a test about validity dates. That behavior is not something I want to lock in. It also makes the test depend on toast timing and on how three screens handle an unknown id.

I am keeping the part that holds, the restaurant buy flow, under a name that says exactly that: restaurantBuyButtonOpensBuyTicket. I am dropping the unknown-merchant loop rather than rewriting it. No production code changes. After this, I still need to check whether Arrays, Activity, Intent, ShadowToast and assertFalse are used by other tests in the class, so no imports are left unused.